The Call class passes the SDP format to the media plugin as a bare "xml" string every time it sets a remote SDP or asks for a local one: on accept, on connect, on incoming media updates, on hold/resume, and when starting an outgoing call. Those scattered literals are easy to mistype and are not tied to whatever formats the plugin actually accepts. I want every one of those calls to name the format through the plugin's own definition, so the format is declared in one place. Call behaviour must stay exactly the same.

Call talks to the native media layer through Plugin.setRemoteSDP and Plugin.getLocalSDP, and each call takes a format argument. Today that argument is the literal "xml" in every spot. That covers the accept path, which sets the remote SDP and puts the local SDP into the XIMSS request. It covers the connect path, the two places that apply a new remote SDP during a call update, the hold/resume callUpdate, and the start operation that builds the local SDP for theCall's leg. The strings all match, but nothing ties them to the values the plugin recognises. A typo would only show up at runtime as a plugin failure.

I'm going to refer to the format through a constant on Plugin, Plugin.SdpFormat_Xml, at each of these sites. Putting the constant on Plugin makes sense because Plugin owns the SDP API and knows which formats it supports. A private constant inside Call would clean up this file but leave every other caller with its own literal. An enum would be stronger, but it would change the signatures of setRemoteSDP and getLocalSDP, and that is more than this cleanup needs. The constant has to hold the same value the code passes today, "xml", so the bridge gets an identical argument. I still need to check that Plugin exposes it under that name, or add it there if it doesn't exist yet.

Nothing about control flow moves. The calls keep their order. playToLocal still follows setRemoteSDP on accept and precedes it on connect. The ringer-leg reset, setRemoteSdp, sendUpdateResponse and the log messages stay the same, and so does the exception handling around each block. I'll check the rest of the project for other "xml" format literals passed to these two methods, so the convention doesn't end up only half applied.

There isn't much to test in behaviour, because the value is unchanged. The check that matters is that Plugin.SdpFormat_Xml equals exactly what the plugin accepted before. If it differed in any way, such as letter case, accept, connect, hold and update would all fail together. A small assertion on that value, plus an existing accept or hold scenario that still exchanges SDP, would cover it.